The contact click callback only fits the popup, where it receives the clicked button as a View. Contact rows need the same callback to hand over whatever item was clicked, without casts or a second near-identical interface. The popup should keep working exactly as it does now.

In PopupHelper, createPopup takes a ContactClickListener. Both onFromContactClick and onNewClick call mListener.accept(view!!) and then dismiss the window. Because both buttons share one listener, the caller tells them apart by the View it receives. The listener type has no type parameter, so a contact list can only reuse it by passing views or casting. I plan to make ContactClickListener<T> a Kotlin fun interface with accept(t: T), so callers can also pass lambdas. PopupHelper then fixes T to View in createPopup and in both click helpers. I prefer this to a separate row interface, which would duplicate the shape, and to an untyped parameter, which pushes casts onto every caller.

The popup's behaviour stays the same. The `view!!` still throws if a null view ever arrives, and dismissal still follows accept. Every other implementer and caller of the listener, including the callers of createPopup and the contact adapters, probably needs its type argument updated, and I still need to check them. A test should confirm two things. Tapping either popup button calls accept with that exact button and dismisses the window. A row listener typed on the contact item receives the clicked item.